Drivers on a carpool service have no way to see the whole trip at once from the navigation view. The camera follows the car, so checking the remaining route means panning and zooming by hand. We want a "行程详情" (trip detail) action that fits the camera to the full route currently drawn, within the configured bounds padding. The tap should be logged against the driver service. If no route is shown yet, it should do nothing.

T3AbsNaviView's showRoute draws a RoutePath as a MapPolyline by copying path.points into the polyline options. It keeps only the polyline handle, routeLine, and drops the point list. The NaviView interface has no way to ask the view to frame its route, so a caller can't get an overview. I'm adding showRouteOverview to NaviView and implementing it in the abstract view. The view then stores the points it drew in routePoints and uses them to build a LatLngBoundsRectUpdate for moveCamera. That update uses the left, right, top and bottom values of options.boundsPadding, so the route stays clear of the overlays. I keep my own copy of the points instead of reading them back from the polyline because I'm not sure MapPolyline exposes them. A copy is also stable if the caller's RoutePath changes later.

Guarding on routeLine being non-null makes the call a no-op before any route has been shown. It does not skip an empty fit, because showRoute sets routeLine whatever points the path has. Whether the camera move animates or not, and how an empty or single-point route behaves, still need a look against how LatLngBoundsRectUpdate handles degenerate bounds. A new RouteDetailLauncher calls showRouteOverview and reports the tap with the driverServiceId. It skips everything if the activity is null or finishing, or if the view is missing. Every other NaviView implementation also needs the new method. Tests should check that nothing moves before showRoute, and that after showRoute the bounds cover the latest path's points with the configured padding.